The id-matching checks in the profile lookup (matchesItemId, matchesRemovedItemId, matchesSignaturePadId) are private, so shared predicate code in the package cannot run the same checks the lookup's own filters use. They should be reachable within the package, without becoming public API.

In LookUpProfile, matchesItemId, matchesRemovedItemId and matchesSignaturePadId are private static helpers. Each one compares the model's getId() with the given string. The related lookups are getting equivalent checks so that shared predicate code can reuse them; LookUpPromotionTemplate and LookUpLoyaltyProgram, for example, are gaining public static matchesId and matchesItemId methods. For the profile lookup the checks already exist, so the smallest step is to drop private and leave them package-private. That exposes them only inside the package, and neither duplicating them as public methods nor widening the class's surface is needed. I leave the device-id check that compares against POSApplication.MY_DEVICE_ID as it is.

Behaviour does not change: all three still return fs.getId().equals(f), and they still throw if a model has a null id. Whatever shared predicates are meant to call these probably need checking to confirm they sit in the same package. A test in that package should call each method with a matching id and a non-matching id and check the boolean result.